In the info screen test, the seven taps meant to reach the background image land at its centre. That point probably lies under the list rows, so the rows take the taps instead of the image. The test should tap the background where it actually shows, below the rows, so the gesture behind it really fires.

Right now the loop calls device.click(R.id.info_main_bgimage) seven times. AppDriver.click touches the middle of the view's global visible rect, and for a full-screen background that middle probably falls inside the rows laid over it. A real user can only tap the image below those rows. A test that goes through the rows either taps a row or only passes by luck. Calling performClick directly would get around dispatch, but the driver deliberately sends real touch events through the root view, and I want to keep that.

So I take the background's visible rect and the visible rect of the list layout's parent, then set the top of the background rect to the bottom of the rows. AppDriver gains a touch(View, Rect) that taps the centre of a given part of the view. It still runs the tappable check, and click can reuse it. If the rows filled the screen, the rect would be empty or inverted, and touch would still tap at its centre. The assertion that the uploader reports after the taps stays as it is.